The account screen code calls the fragment lifecycle, fragment transactions, the image loader and the HTTP client through short, unclear names such as a, g0, j0, r(), y(), D(), S(), i_2, n, c0, x and t. These do not match the public APIs of the AndroidX, Picasso, Retrofit and OkHttp libraries the app uses. Nobody can tell what a call does without guessing. The lifecycle overrides and listener callbacks may also never be hooked up by the framework. The account screen should use the libraries' real public names and keep its current behaviour, so it builds against those libraries and can be maintained.

Right now AccountFragment overrides a(LayoutInflater, ViewGroup, Bundle), a(View, Bundle), g0() and j0(). It reaches its host through r(), y(), D() and S(), and starts activities with i(intent). Fragment transactions use a type n that has overloaded a and b methods. Picasso requests go through t, x and c0. The logout request is built with u.b_2, u and d_2<j0>. The meaning of each call is clear from context: the layout inflation, the toolbar title, the view lookup. The names themselves are not clear. If the project compiles against the real libraries, none of these overrides or callbacks line up with a real method. So I want to move every call to its public name without changing what the screen does.

The lifecycle mapping follows from what each body does. The inflating a() becomes onCreateView and the a(View, Bundle) becomes onViewCreated. g0, which detaches listeners and clears the view cache, becomes onDestroyView. j0, which sets the toolbar title and re-checks credentials, becomes onResume. r() becomes getActivity(), y() becomes getContext(), D() becomes getFragmentManager() and S() becomes getView(). For transactions, the single-int a(4097) is setTransition. b(id, fragment) is replace and a(null) is addToBackStack. In onConfigurationChanged, b(this) followed by a(this) is detach then attach. The final call needs care because the two commit methods are easy to mix up. refreshContent and onConfigurationChanged end with a(), which becomes commit. navigateToLogin ends with b(), which becomes commitAllowingStateLoss. I keep that difference, because logout can run after state is saved.

On the Picasso side, t.a(ctx).b(file) is Picasso.with(ctx).load(file), and t.a(ctx).a(file) is invalidate. On the creator, a(drawable) is placeholder and b(drawable) is error. a(w, h) is resize, a(transform) is transform, the no-arg a() is noFade, and a(view) is into. q.NO_CACHE and p.NO_CACHE become NetworkPolicy.NO_CACHE and MemoryPolicy.NO_CACHE. The c0 target becomes Target, with its methods onBitmapLoaded, onBitmapFailed and onPrepareLoad. In loadAvatar, the single callback method falls back to loadAvatarFromUrl, so it must be the failure hook. I subclass Callback.EmptyCallback and override only onError, rather than implementing a full Callback with an empty onSuccess. Picasso.with is the older static entry point, so I still need to check that the Picasso dependency version actually provides it. For Retrofit, the builder's a(url) is baseUrl, a() is build, a(Class) is create and call.a is enqueue. The response type is ResponseBody.

The order of work in the logout path stays the same: the call is built from preferences before they are cleared. The stored target is still nulled by setTarget(null) and in onDestroyView. Comments that name g0, j0 or S() get updated to the real names so they stay accurate.

The rest of the project has to move the same way. AuthFragment, MainActivity and the widget-source dialogs use the same short names. LogoutCallback probably needs to implement retrofit2.Callback with onResponse and onFailure, and I still need to look at it. BitmapUtils.CircleTransform has to implement Picasso's Transformation under its real method names, which also needs a look.

Tests should pin down behaviour more than names. In a fragment scenario, onResume should set the menu_user_account toolbar title. Without credentials, AuthFragment should replace fragment_main and land on the back stack. Logout should send the request using the user id and signature as they were before clearing. A missing local avatar should trigger the URL load. A configuration change should detach and reattach the fragment without a crash.